The match event screen can crash while loading event videos. If the video response comes back with no data object, or arrives after the fragment has left its activity, the code still tries to read it and build the header. The callback should skip quietly in those cases.

In the onSuccess callback of loadDateVideo, the response is parsed into an EventsVideoModel. The current guard checks that model is non-null and that model.getData().getList() is non-null, but it never checks getData() itself. A payload that parses but has no data field throws a NullPointerException before the list check runs. The callback is asynchronous, so it can also fire after the fragment is detached. showHeader then runs against a fragment with no activity, and anything there that needs a context would probably fail.

I'm widening the existing condition rather than restructuring it. It gains getActivity() != null and model.getData() != null, placed ahead of the list check so evaluation stops early. I'm leaving empty lists alone on purpose, because showHeader already hides the header in that case. I'll update the comment to say so. Tests should cover a response with null data, a detached fragment, and an empty list that still hides the header.